A child who signs in on the sign-in screen of a fresh install should be asked for the parent's activation as soon as home opens, just as a child already on the home screen is. The mail the parent then gets should say plainly what the child joined as: the child's name, the sport, and that being under 13 the child needs permission, ending with a request to confirm the child's account. Today this sign-in path is probably not asked at once, or the mail is worded wrongly. Either way the parent may never be asked, and the child stays stuck.

The existing parental test starts from a child already on home. It flips `IsActivatedByParent` on the stub server, presses the check button in `ParentalActivationDialog`, and expects to land on `moreFragment`. Nothing covers a child who arrives by signing in. That path goes from `SplashScreenActivity` to `IntroActivity`, through `btn_intro_login`, into `SignInActivity`, and then to `MainActivity`. It is also the path where, on a fresh install, nothing is cached: the current profile is null until sign-in fills it in. My suspicion is that home decides whether to ask for activation from a profile that the sign-in flow has not yet filled with the birthday and parent email. If so, the dialog does not show until some later refresh. I still need to confirm exactly where the sign-in path stores the profile and when home reads it.

The mail body also matters to the parent. It should read "Test has joined to play Tennis and, being under 13, needs your permission." followed by a blank line and "Please confirm the account of Test." So the mail has to take the child's name and sport from the signed-in profile, not from a stale or empty one. I would rather fix where the sign-in flow hands the profile to home than add a special re-check in `MainActivity` for this one path. Then the other ways in behave the same.

For the test, I register `kid-signin@example.com` with a birthday about ten years back and a `ParentEmail` of nan@example.com. I call `AldeViaUtils.setCurrentProfile(null)` to mimic a fresh install and grant location so the splash goes straight on. Then I follow each started activity with `nextStartedActivity()`, type the email and password, and tap `btn_signin`.

On home, the test must see the dialog appear without any extra navigation. Then it taps `btn_parental_resend` and waits for a mail to nan@example.com. Using `single()` also pins down that only one mail goes to nan@example.com, so no duplicate send at sign-in hides the resend. The full body is compared exactly, newlines included.